The binding code that builds view holders from inflated layouts finds each required child through `n_2.p`. This is a helper with an unclear name that is imported from a camera utilities package, which has nothing to do with views. Readers cannot tell what the lookup does, and the code depends on an unrelated library for a basic view operation. We want every such child lookup to use the standard view-binding child lookup, in this provider and in the sibling factories. Behaviour must stay exactly the same: the same views are bound, and the same missing-view errors and cast failures occur.

Right now `LazyViewProvider.get` inflates one of several layouts depending on its kind. For each required child it calls `n_2.p(root, id)` and casts the result to the expected widget type. For the controls layout it walks a long chain of lookups. Before each lookup it sets `missingId` to the id about to be searched. If a lookup returns null, the chain stops and the message names that id. Some lookups are only checked for presence and then discarded. The others are passed into the binding constructor. The root is cast to `RelativeLayout`, `FrameLayout` and so on only after the children are found.

The problem is the helper. `n_2.p` lives under `androidx.camera.core.impl.utils`, and its name says nothing. A maintainer reading this code has to jump into a camera package to learn that it is a child-view lookup. That coupling is also fragile, because the binding code should not break if the camera dependency changes. The same import and call pattern appears in `BindingFactory`, `NavigationBarFactory` and `SectionProvider`. `SectionProvider` uses the fully qualified name inline instead of importing it. So this is a cross-cutting rename of a single call, not a local fix.

I'm going with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call generated view-binding classes use for exactly this job: it takes a root view and an id and returns the child or null. That matches how every call site already uses the result, so the null checks, the `missingId` bookkeeping and the casts can stay as they are. I considered swapping in plain `root.findViewById(id)` at each site. I prefer the view-binding call for two reasons. It states the intent, and it keeps these factories looking like the binding code they imitate. Writing a local wrapper would only move the unclear name somewhere else. Before relying on the swap, I still need to confirm that `n_2.p` really is the same lookup, with the same null-on-absence and no extra side effects. If it differs, that difference would show up here.

For edge cases, the ordering of the lookups and the `missingId` assignments do not change. The first absent view is still the one reported, and later views are never checked. Discarded presence checks stay presence checks. The casts at each call site are unchanged. That covers the custom `SyroTroChannelRecyclerviewKt` cast, and `TextureView` in the video branch. The comments say a wrong root type surfaces as a ClassCastException rather than the missing-view message, and that stays true because the root casts do not move. The constructor argument order for the controls binding is also unchanged. Many of those arguments share a type, so a swap would compile but wire the wrong views.

Beyond this file, the other factories need the same import swap. `SectionProvider` needs a new import, since it currently uses the qualified name. Any remaining files that call `n_2.p` should be found with a project-wide search. The viewbinding artifact probably needs to be a declared dependency of this module, and I should check the build configuration rather than assume it. Once no call sites remain, `n_2` itself may be unused and could go, but only after that search.

A test should inflate each layout kind and assert that the returned binding holds the expected views. A second case should use a layout lacking one required child and check that the error names that child's id, specifically the first missing one. A third case should check that a wrong root type still fails with a ClassCastException.